The helper classes in the glisten mvc and application packages call into View and MobileApplication through opaque, numbered accessor names. That makes the call paths unreadable and breaks whenever those classes change. Callers should reach the real, descriptively named package-level entry points instead.

ViewFunctionHandler's apply casts its argument to Function and forwards it, together with the bound view, to View.access$800. Its javadoc names the same method. The name says nothing about what happens: the handler is what View.getShowTransition maps over its showTransitionFactory, so the call really produces the show transition for the view. The new View exposes a package-private static createShowTransition(View, Function) that applies the factory to the view. I point apply and its javadoc at that method. I keep the handler class instead of inlining a lambda, so the cast behaviour stays as it is: a non-Function argument still throws ClassCastException.

The same rename runs through the sibling helpers. ViewLifecycleHandler goes to View.onShowing, and the MobileApplication functions go to switchToPrevious and doSwitchView. All of these must compile against the new signatures at the same time. A test should show that getShowTransition returns the factory's transition when a factory is set, and a NoTransition when none is set.